IssueFreshCodeAction, in app.history.ui, extends and casts to opaque helper types, a2.g_2 and a2.j_2. Readers cannot tell these are the Kotlin function-reference and lambda base classes. I want it expressed in terms of the standard Kotlin runtime types, consistent with the rest of the UI code.

Today IssueFreshCodeAction extends a2.g_2 and implements Z1.a_2. It stores the function argument of its variant-2 constructor into codeState after casting it to a2.j_2. The default branch of its dispatch casts codeState back to a2.j_2 and passes it, as a Z1.a_2, to u.h_2.G0 along with the coordinates and scope. From how sibling classes are used, a2.g_2 probably plays the role of kotlin.jvm.internal.FunctionReferenceImpl and a2.j_2 the role of kotlin.jvm.internal.Lambda. Other screens are likewise being moved to cast remembered values to FunctionReferenceImpl, and row-content classes to extend Lambda. So I'm switching the superclass and both casts to those names rather than keeping local aliases.

The behaviour should stay identical. The variant field, the branch structure and the G0 return in the default case are untouched. Only the declared types change. A caller that passes a function not derived from Lambda would still fail at the cast. I still need to check that every producer of this argument extends Lambda after the parallel renames. A test should pin down that the variant-2 path still returns G0's result.